The HTTP layer is split across two entry points. Some call sites build Retrofit services through ApiClient, and older presenters also go through HttpSubscriber. The goal is for every request site, including the learning-record call, to use one shared client and subscriber, so that request setup and error handling behave the same everywhere.

In LearningRecordApi, addLearnRecord currently gets its service from ApiClient.getInstance().createService(ApiService::class.java). It then composes SuccessCheckTransformer and subscribes a LearningRecordSubscriber. The sibling helpers look the same: SectionPlayApi, ExaminationRecordFetcher and CustomerServiceHelper all use ApiClient. The Java presenters call ApiClient.getInstance().create(...) and pair it with HttpSubscriber. Having both ApiClient and RetrofitClient means there are two places where the Retrofit setup lives. I am consolidating everything onto RetrofitClient.getInstance().createService and ApiSubscriber.

For this file the change is small. I swap the import and the getInstance receiver. The request body built by JsonRequestBodies, the transformer and the subscriber all stay as they are. Calls that used create() are renamed to createService() as part of the same sweep.

I still need to confirm that RetrofitClient uses the same base URL, interceptors and converters as ApiClient, otherwise addLearnRecord could behave differently. I also need to remove or migrate every remaining ApiClient and HttpSubscriber reference so the build stays clean. A test should show that addLearnRecord still sends sectionId in the JSON body and still reaches LearningRecordSubscriber on success.